Call sites across the app cast the result of the service locator `CA.of(SomeApi.class)` back to the very interface they asked for. In AppPresenter this is the `MlAppsApi` lookup for card backgrounds. The casts are noise and hide type mistakes. Call sites should read the typed result directly, with no change in behaviour.

In AppPresenter, the card-background lookup wraps `CA.of(MlAppsApi.class)` in an `(MlAppsApi)` cast before calling `getCardBgResUrl` with the `AppsCardBean` and the callback that sets the gradient views. The same pattern shows up for `IReportApi`, `ModeChangeApi`, `WallPaperApi`, `IAppUtilApi` and `IStatusbarApi` in the subject screens and adapters. Similar casts sit on `GsonFormatUtil.getResultFromJsonFile` and on a list `get`. A cast that repeats the class literal only makes sense if `CA.of` does not already return the requested type. I'm treating that as no longer true, so the casts are redundant and I'm dropping them rather than adding local helper wrappers.

Behaviour must stay identical. The callback body, the logging and the visibility handling in AppPresenter are untouched. Any remaining call site that still casts would compile but look inconsistent, so I'm sweeping the other files too. If `CA.of` were still untyped, these edits would fail to compile. That makes a clean build the real check, plus a quick look that card backgrounds still load.